Two bugs need fixing. Building the user-info update crashes when a user's unit record has no enterprise attached. The "is repaired" fault call always sends flag "0" no matter what the caller passes, so faults can never be reported with any other status. Both calls should behave correctly.

When the user-info request is assembled, the code reads the name and USCID through userPersonUnit.getEnterprise() with no null check. A unit record with no linked enterprise probably ends in a NullPointerException, and the whole update fails. I'll guard both setters with one null check on the enterprise. When it is missing, enterprise_name and uscid stay unset, but position and the rest still go out. I'd rather leave those fields empty than fill in placeholder values, because the server probably treats missing fields differently from invalid ones.

In the resolved-fault method, the method builds ResolvedFaultReq and hardcodes setFlag("0"), even though it has a flag parameter. I'll send String.valueOf(flag) so the caller's value reaches the server. Callers that relied on the old constant should still be checked. Tests should cover a unit with a null enterprise and check that a non-zero flag is serialized as is.